The backspace action in the text form input misbehaves when the selection is made backwards, so that the anchor sits after the cursor. It should remove the selected text just as it does for a forward selection, instead of acting on an inverted range. The same problem affects the quick transfer text screen.

The backspace handler reads `mEditText.getSelectionStart()` and `getSelectionEnd()` and uses them directly as the range to remove. When there is no selection and the cursor is not at 0, it first steps the start back by one. For an EditText, the "start" is the anchor and the "end" is the cursor. If the user drags the selection right to left, start comes out greater than end. The code then hands an inverted range to the deletion that follows, which probably fails or removes the wrong text. The equality check and the `selectionStart != 0` guard are not the problem, because they hold either way.

I will normalise the range with `Math.min` and `Math.max` of the two values. This keeps the existing logic unchanged for forward selections and collapsed cursors. The "abc"-at-2 example and the position-0 no-op still behave the same.

The quick transfer text fragment has the same code, so it needs the same fix. A test should set a reversed selection on "abcde", for example anchor 4 and cursor 1, press backspace, and expect "ae". It should also check that an empty cursor still deletes one character, and that deleting at 0 does nothing.